The call-lifecycle code still reaches the app's activity stack through `AppManager.instance`, and that no longer matches how `AppManager` is accessed elsewhere. The RTC module should build against `AppManager.getInstance()`. Returning to a call should keep its current behaviour of ringing and then deciding whether to show or remove the call float.

When the app comes back to the foreground, the lifecycle listener restarts the ring. It then checks whether the top activity is the matching call screen: `VoiceCallActivity` for a voice call, `VideoCallActivity` for a video call. If it is, the listener removes the call float. Otherwise it falls through to the `isOpenActivity` branch. Both checks read the top activity through `AppManager.instance`. Other places, such as `RtcFloatManager.setFloatShowOrHide` and the call activities, are moving to `AppManager.getInstance()`, which the union provider already uses, so this file has to follow or it probably stops compiling.

The fix only swaps the accessor in the two top-activity checks. The conditions, their order and `startRing()` coming first all stay as they are. The voice check compares `.type` strings, while the video check compares the enum directly. That works either way for `RTCType`, so I leave it alone. A test should confirm that a foreground return with the matching call screen on top removes the float, and that any other top activity falls through.